The socket client base class keeps its socket, output stream, input stream, reply handler and executor as plain Object fields. As a result, every caller has to cast them back to their real types before using them. The write paths in ActionRunnable are cluttered with casts such as ((Socket) tcpClient.socket) and ((DataOutputStream) BA.output). The connect code and the base class itself have the same clutter. A wrong cast only shows up at run time. These fields should carry their real types so callers can use them directly. Behaviour, including which writes are silently dropped, must stay exactly as it is.

Today SocketClient declares socket, output, input, handler and executor as Object. In ActionRunnable, the two write cases each check that the socket and output are non-null, that the socket is connected, and that output is not shut down. They then cast and call write and flush. One case casts output to OutputStream. The passthrough case casts it to DataOutputStream, even though only write(byte[]) and flush() are used, which OutputStream already provides. The error logging re-casts the socket to query isConnected and isOutputShutdown. None of these casts add anything: the connect code in TaskRunnable always assigns a Socket, a stream from getOutputStream() or a DataOutputStream wrapping it, and an InputStream.

I'm typing the fields as Socket, OutputStream, InputStream, ReplyHandler and ExecutorService. I'm not narrowing output to DataOutputStream. The command client stores the raw stream while the passthrough client stores the wrapped one, so OutputStream is the common type, and the writes need nothing more. Once the fields are typed, the casts in ActionRunnable go away, and so does the DataOutputStream import. I'm also renaming the unclear local BA to passthroughClient.

The guard conditions, the 20 ms sleep after the passthrough flush, the log text and the IOException handling all stay as they are. So a write with no socket, no stream or output shut down is still dropped. The handler null checks in TaskRunnable no longer need the cast either. Any other code that assigns these fields with a different type will now fail to compile, and that is the point; the rest of the project's uses still need a check. A test should confirm that both write cases still send the bytes and flush, that writes are skipped when output is shut down or the socket is null, and that the connect path still posts its success and failure messages to the handler.